On the search results screen, refreshing or switching to discovery or nearby users leaves the old results on screen until the new request returns. The list can also crash with an inconsistency error if it is scrolled in the meantime. A reset should clear what is displayed right away.

Three loaders in SearchResultActivity (the Member/discovery one, the Member/nearbyUser one, and a third further down) each handle reset the same way. They set pageOffset to 0, call friendsList.clear(), and record previousSize before firing the network request. The backing list is emptied, but nothing tells friendsAdapter. The adapter keeps showing stale rows and believes its item count is unchanged until the response arrives. If the view binds or scrolls in that gap, the mismatch can throw, and the user sees outdated results the whole time.

The fix is to call notifyDataSetChanged right after the clear in each reset branch. A null check on friendsAdapter is needed because the first load may run before the adapter is built. A ranged removal notice would need the old size captured before the clear, and a full refresh is simpler for a full wipe. The later insert notifications based on previousSize still line up, because previousSize is read after the clear and so becomes 0. A test should pin that after a reset the adapter reports zero items before any response comes back, in all three paths.